The "show tips" button handler asks the main activity for its views through a lookup name the activity does not offer. The project won't build, so the tips section can't open. Clicking it should show that section in the fragment container and hide the menu.

Right now ShowTipsClickListener shows a QuoteListFragment4 through activity.showFragment. It then fetches R.id.fragmentContainer and R.id.linear with activity.findCachedView, makes the container VISIBLE and sets the linear layout to GONE. MainActivity exposes one cached lookup, findCachedViewById. OpenReaderClickListener is moving to that same name, away from getCachedView. So the activity has one lookup, and this listener needs to call it too. I'd rather not give MainActivity an extra alias for each old name, because that keeps several entry points around for the same cache.

The behaviour should stay the same: fragment first, then the container shown, then the menu hidden. findCachedViewById returns null when findViewById misses, and it only caches hits. The casts here rely on both ids existing in activity_main, which I still want to confirm. The other section listeners probably need the same check. A test should click showTips and assert that fragmentContainer is visible and linear is gone. Then a back press should restore the menu through onBackPressed.